A tips popup cannot be shown again after it is dismissed while system animations are turned off: the next show call does nothing. The popup should reappear every time it is asked to, however it was last dismissed: immediately, at the end of the animation, or because the anchor left its window. The Flex and Adaptive show and update variants should also work when the popup has no wrapped content view, and the Adaptive width should account for both side insets. Repeated show or update calls on the same anchor should not stack duplicate detach listeners.

The dismiss path branches on the global animator_duration_scale. When it is "0", the popup calls super.dismiss() and returns. isDismissing and isShowRequested keep whatever values they had before. The comment on the animated branch admits this: isShowRequested is cleared only there, and the immediate path leaves it alone. The popup probably consults those two flags before it will show again. With animations off, it ends up believing a show is still pending or a dismiss is still running, so the next request is ignored. The animated branch is only half correct. It clears isShowRequested before starting the animator, but onAnimationEnd calls dismissImmediately() and never resets isDismissing, which is probably set to true earlier in dismiss. The detach listener calls dismissImmediately() and also leaves isShowRequested untouched.

I want every way out of the showing state to end with both flags false. On the immediate branch I clear both right after super.dismiss(). In onAnimationEnd I reset isDismissing after dismissImmediately(). isShowRequested is still cleared before valueAnimator.start(), and I update that comment to match. In onViewDetachedFromWindow I clear isShowRequested after the immediate dismiss. I could instead put the resets inside dismissImmediately itself, but it is called from several places whose expectations about these flags still need a look. So I keep the resets at the three exit points, where the intent is obvious.

The attach listener has a second problem. showPointTo, updatePopup, updatePopupAdaptive and updatePopupFlex each call addOnAttachStateChangeListener on every invocation. The listener removes itself only when the anchor detaches. Repeated shows or updates on an anchor that stays attached probably register it several times, and a later detach would then run the dismiss more than once. Calling removeOnAttachStateChangeListener just before each add keeps registration idempotent and still re-registers after a detach. I prefer that to tracking a "registered" flag, which would need resetting on detach and could drift out of sync.

showPointToFlex, showPointToAdaptive, updatePopupAdaptive and updatePopupFlex all size the text against viewWrap. They presumably fail when the popup was built without a wrapped view. In that case there is nothing to resize, so the right behaviour is the plain path. Each of these methods will return early through showPointTo or updatePopup when viewWrap is null. They therefore inherit the listener handling and offsets of the basic methods instead of duplicating them.

While in the Adaptive methods I noticed that rootViewWidth subtracts the right stable inset minus the left one. The usable width is the root width less both insets. With a left inset, for example in landscape with a cutout on that side, the current code widens the area instead of narrowing it. I change it to subtract the sum in both showPointToAdaptive and updatePopupAdaptive, and reword the comment. Without insets the value is still the plain root width.

The test should pin down the reported case. The existing test already dismisses the popup by clicking tips_img, idles the main looper and asserts it is no longer showing. After that it should call showAsDropDown on the same anchor, idle, and assert isShowing() is true again. Under Robolectric animations are likely to be off, so this should exercise the immediate branch that previously left the flags stale.